The map test for a located truck's history reaches the 历史轨迹 panel with a programmatic click on the bottom panel's history button. That never checks whether a user could actually touch the button where it is drawn. Under the default Robolectric graphics, text is not measured as it is on a phone, so the panels' layout is not realistic either. The test should measure text as a real device does and open the history panel with a real finger tap on the button. That way, a button that ends up covered or off-screen fails the test.

Right now MapTest opens MapMainActivity in van mode and searches the plate. It waits until the view model's vanLocSb is set, then calls performClick on btn_history. After that it waits for time1 to appear. performClick skips hit-testing entirely, so it passes even when the button is hidden under another view or has zero size. With Robolectric's default graphics, text has no real metrics, so the bottom panel's buttons may sit somewhere other than where they would on a phone. Bounds checked in that mode would mean little.

I will annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so text is measured natively and the panels lay out as on a device. I will also replace performClick with AppTestSupport.tap on btn_history. Putting the annotation on the class rather than on the one test keeps every map scenario in MAP-01..06 on the same realistic layout. Any other test here that relies on positions benefits too. The class comment should say why native graphics are used.

I still need to check how AppTestSupport.tap behaves. It probably dispatches touch events at the view's on-screen centre through the window, so that a covering view receives them. It may also need the view to be laid out and visible first. The waitUntil on vanLocSb should come before the tap, because the bottom panel only makes sense once the truck is located. The rest of the flow stays the same: time1 appears, then the plate is picked from the RecyclerView under nav_host_map_center. Native mode may slow the test, and it needs native graphics support on the build machine. The test should pin that a real tap on the visible history button opens the panel.